The XHTML side-by-side diff shows the wrong thing when lines are added or removed after the last line the two documents share. For example, diffing "a, b, c" against "c, z" should show "z" as an inserted line in green, and the reverse should show "z" as a deleted line in red with a strike-through. Today such trailing lines are shown as changed (orange) instead. Also, the header row with the two document titles is never closed, so the table markup is malformed. Both should be fixed, because users rely on this view to see what actually changed.

In doDiff, each step first looks for a run of inserted lines, then a run of deleted ones. The insertion search has a special case: when document 1 is used up and j sits on the last line of document 2, the else branch marks every remaining document 2 line as inserted. The guard that picks that branch, though, is `(j < splittedSource1.length) || (j != splittedSource2.length - 1)`. It tests the document 2 index j against document 1's length, which mixes two unrelated counts. The deletion guard has the mirror mistake: it tests i against splittedSource2.length.

Take "a\nb\nc" against "c\nz". Once i has run past the three lines of document 1, j points at "z", the last line of document 2. The old guard is still true, because j is less than 3, so the else branch never runs. "z" then probably falls through to the changed path, which is rendered in orange. The fix is to make each guard ask the real question. For insertion, is document 1 used up, meaning i is not below splittedSource1.length? For deletion, is document 2 used up, meaning j is not below splittedSource2.length? I keep the `!= length - 1` half of each guard as it is. I don't rework the search loops, since their own comment already says that once document 1 is used up only the current line counts. The comment beside the example says "past the end of" document 1 and the comments in both else branches say "lies beyond the end of" the other document, which describes the old index mix-up, so I reword them to "the other document is used up".

The header row is a separate slip. The `<tr>` that holds the two `<th>` titles ends right after the second `</th>` with no `</tr>`, so I close it there.

A test should pin both end-of-document directions. "a\nb\nc" against "c\nz" should give a row with an empty left cell and "z" in green on the right. Swapping the arguments should give "z" on the left in red with line-through and an empty right cell. Neither output should contain "orange". Another test should check that the header reads `<th>old</th><th>new</th></tr>`. The edge I most want covered is document 1 being used up while document 2 is on its last line, and the reverse.